AnalyticCenter, the analytics class, also holds the logic that opens the announcement sheet's action link in the in-app browser. That navigation has nothing to do with tracking. It should move out so analytics stops depending on navigation and announcement data, while the sheet keeps opening links the same way.

Right now AnalyticCenter has a member function, redirectAnnouncementAcitonUrl. It takes an Activity and an AnnouncementData, reads actionUrl, and calls Navigation.navigator.openChromeTab when the activity isn't null and the url isn't null or empty. Because of that one method, the analytics package has to import Activity, AnnouncementData and Navigation. I'll move the body into the dialog's file as a private extension on AnalyticCenter with the same name and signature. Call sites inside AnnouncementDialog that go through an AnalyticCenter receiver should then resolve to the extension without edits. I'll keep the existing spelling of the name for that reason, unclear as it is. A plain private top-level function would be cleaner, but it would mean touching every caller.

The guard conditions stay exactly as they are. A null activity or an empty or missing actionUrl still does nothing. I still need to search for other callers outside this file, since a private extension won't be visible to them. I also need to confirm that AnnouncementData resolves in this file, because the dialog already uses it. A test should check that a valid url opens a Chrome tab and that null or empty inputs don't.